ComplexColor.inflate opens the XML resource parser for a color resource and never closes it. This happens on every return path and on every thrown exception, so native parser resources leak each time a selector or gradient color is inflated. The parser should always be released when inflation finishes or fails.

Right now inflate calls resources.getXml(subKind) and keeps the result as a plain XmlPullParser. That interface has no close method, so nothing ever releases the underlying resource parser. The method then has several exits: the selector branch returns, the gradient branch returns, and there are throws for a missing start tag or an unsupported root. Every one of these leaves the parser open. getXml actually returns an XmlResourceParser, which is closeable, so I'll declare the local with that type.

Putting close() before each return would be fragile and would still miss the exception paths. A single try/finally around the whole body covers every exit, including IOException and XmlPullParserException coming out of attribute reading. The cast to XmlPullParser in Xml.asAttributeSet stays valid. I'll need the XmlResourceParser import. A test should check that the parser is closed after a successful selector inflate, after a gradient inflate, and after an invalid root throws.